In the loop that groups notes by session, the local variables are named as if they held tracks ("trackObj", "sessionsTrack"), though they hold a Session and that session's list of Note objects. This misleads anyone reading or maintaining the grouping logic. The names should describe what they actually hold, with no change in behaviour.

The loop walks arrayListSessions and takes each Session. It looks up the session's notes in hm by instanceId. If that lookup returns a list, it adds the title to vector, sorts the list newest first and appends it to arr_note_list. The variables doing this are called trackObj and sessionsTrack, which is probably left over from code that handled tracks. Someone reading the loop has to work out that the "track" is really a session and its notes. I'll rename them to session and sessionNotes, which matches their types. I'm not restructuring anything, because the aim is readability without touching behaviour.

This is a pure rename inside one method, so no other code depends on these names. The existing comments still hold as they are. One says that instanceIds with surrounding spaces find no notes. Another says that a date that fails to parse can make the ordering inconsistent. I'm leaving both behaviours alone. A test should confirm that titles and note lists stay aligned by index and that sessions with no notes are still skipped.